Every test class resets the app's process-wide database singleton on its own, in its setUp, by reflecting into a private static field. This setup is copied across many suites, so any change to how a test gets a fresh database has to be made in every copy. All suites should get per-test database isolation from one shared place.

Right now OvertimeTest's setUp calls ReflectionHelpers.setStaticField on AppDatabase's "INSTANCE" field to null it out, with a comment explaining that the app keeps one database per process. The same reset call and the same imports appear in PayslipRulesTest, SettingsTest, MarkAttendanceTest, GeneratedReportsTest, SalarySlipTest, SummaryReportTest, DriveBackupRestoreTest and EmployerAndEmployeesTest. AppRobot already collects shared test setup such as inlineBackgroundWork and employer, so I'll give it a freshDatabase helper and call that from each setUp. The helper holds the reflective reset in one place.

In each class I call it where the old reset sat, so the order stays the same relative to inlineBackgroundWork and employer. The AppDatabase and ReflectionHelpers imports then become unused and go. This is pure refactoring. The existing suites should still pass unchanged, which shows that isolation still works.